The settings test suite never checks EditUserActivity. Nothing in the app launches it, because "edit my profile" opens EditPersonInfoActivity instead. That means a missing manifest entry or a crash on start would go unnoticed. Add coverage confirming that the activity is registered and opens to a displayed, empty screen.

SettingsTest already drives several screens through the `open` helper and `returned` flows, covering the lock and privacy settings among others. EditUserActivity has no caller I can exercise through a click path, since the profile edit button leads to EditPersonInfoActivity. A flow-style test like the others would have nothing to tap. So I check the activity directly. First I build an explicit Intent for it against `RuntimeEnvironment.getApplication()` and assert that the package manager's `resolveActivity` returns non-null, which pins down the manifest registration. Then I launch it with the existing `open` helper and assert that `android.R.id.content` is shown, meaning it starts without throwing and lays out.

I deliberately assert nothing about the screen's contents. It opens empty, so checking specific fields would invent behaviour. The only new imports are Intent and EditUserActivity. No production code changes. A short comment on the test records why it is exercised in isolation, so nobody later wires it up expecting a real entry point.